The main popup menu doesn't compile against the current video code. SecuritySettingActivity now lives in the video activity package. VideoEditActivity is launched through a single start entry point that other callers already use. The menu should open these screens the same way everything else does.

MainMenu imports SecuritySettingActivity from com.prisario.music.activity. The class now sits under com.prisario.music.activity.video, so that import no longer resolves. In the type == 0 branch, the menu opens the video editor with VideoEditActivity.open(activity, new MediaSet(-14)). Other callers have converged on VideoEditActivity.start. The video item view holder used startEdit and DeferredTask used open, and both now go through start. So probably neither old name survives. I fix the import and switch the call to start. I keep the same MediaSet(-14), because the comment ties it to the set the audio sort menu gets, and the audio branch through ActivityEdit stays as it is.

I could keep an open alias on VideoEditActivity instead. That would leave three names for one launch, so I won't. I should still search the project for any remaining open or startEdit callers and any stale SecuritySettingActivity imports. A build, or a quick check that choosing the edit item for type 0 opens VideoEditActivity on set -14, confirms it.